Playing from the movie stream list goes wrong once more than one page is involved, or when the item is a music stream. Paging sometimes asks the server for the wrong offset. After search results have paged in, the players and the play-index lookup only know the newest page, so tracks from earlier pages can be missed or mismatched. Music streams opened from this list start the music player with whatever play-context flags the last screen left behind. The "add to playlist" list can also load its pages twice. The list should page, play and queue the same way the plain stream list does.

In the scroll listener, `onLoadMore` sets `offset` from the `total` argument the listener passes in, not from what this fragment has loaded. The fragment already tracks `streamListSize` and compares it with `totalStreams` to decide whether to load more. So the next request's offset should be `streamListSize`, the number of streams already held. The search-result handler assigns `MainActivity.data = data` right after replacing `MainActivity.GROUP`, where `data` is only the page that just arrived, and then calls `setPlaylistIndexByPosition(data)`. Every later page therefore replaces the player's list with a single page. `setRecyclerView(data)` probably appends into `streams`, so I point `MainActivity.data` at `streams` and build the index from it. I do that only after the append, inside the non-empty branch. The empty check then reads `data.size()` directly. A side effect is that an empty result no longer resets `MainActivity.data`, though `MainActivity.GROUP` is still replaced. I need to check that nothing relies on that reset.

For music entities, the path straight into `goToMusicPlayer` skips the `dataStorage` setup that `StreamListFragment` does. The music player reads those values, so I set them here the same way. "Play_On" depends on `StreamListFragment.fromSearch`. The recommend and playlist flags are cleared, the search flag mirrors `fromSearch`, media-service-destroyed is false, and has-lyrics comes from `streamData.getLyrics()`. Putting this into a shared helper would be tidier, but copying the few calls keeps both fragments independent for now.

In the playlist-name dialog, `setPlaylistViewOnScrollListener()` is called, followed by `hidePlaylistLayout()`, before an `EndlessRecyclerOnScrollListener` is added to `rvPlaylistNameList`. That probably leaves two listeners both loading more, so I drop the first call. Tests should check three things. The second page's request uses an offset equal to the first page's size. After paging a search, `MainActivity.data` holds all loaded items and the index lookup finds one from page one. A music stream opened here reaches the player with search or group context set.